The ProjectAttributeSelectionList interface fails when its class initializes: the `type` field asks for a handle, "projectattributeselectionlisteee4type", that the compiled schema type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" probably no longer provides. Every Factory call depends on that handle, so no selection lists can be parsed or created. The handle needs to match the current type system.

The static `type` field finds ProjectAttributeSelectionList's class through ProjectAttributeSelectionListLoader. It takes that class's loader and calls XmlBeans.typeSystemForClassLoader with the shared system name. It then resolves the handle "projectattributeselectionlisteee4type". The comment on the `type` field says every Factory method depends on this resolving. The suffix after the type name looks like a per-compile identifier, so a rebuilt type system probably gave it a new value, "projectattributeselectionlistf608type". The loader lookup and the system name stay as they are; only the handle string needs to move.

Adding a fallback or resolving the type by QName at runtime would hide mismatches rather than fix them. Updating the literal keeps this file consistent with its siblings. PersonaList, LocalizedString, VariableHistory, TemplateMode, ProjectHistoryList, LongStringSetting and ManagedSessionRequest each need the same kind of handle update against the same system. Others in the package probably do too and still need a look. A test should load the interface and check that `type` is non-null. It should also check that a Factory parse of a small selection-list document succeeds, so any stale handle shows up at class initialization.